The person detail photo list can show a corrupted mix of photos. If a remote request to the "my relations" package endpoint is still in flight when the screen is in normal mode, its success or error callback still updates the adapter and the empty-state model, so server results or error state land on top of the locally loaded list. The local photo load also writes the shared model list from a background thread while the UI may be reading it. In normal mode the list should show only the locally grouped photos, and updates to the shared list should be consistent.

Right now the local path queries ClusterDB on Schedulers.io, groups face photos with PhotoUtils.groupByDate, and then, still on the io thread, calls buildPhotoModels(groups, true) and assigns the result to the presenter's `models` field. Only then does it hop to the main thread and hand the list to adapter.updateDataList. Meanwhile the remote callbacks for "/package/relation/my" guard only against a null adapter or emptyModel, so a response that arrives after the screen is in normal mode still runs. The success branch reads response.data.images and probably appends to the list, and the error branch calls emptyModel.setLoading(false) and likely more. In both cases the results are not meant for this mode, and they touch the same `models` and adapter that the local path just replaced.

I'll fix the two problems separately. Both remote callbacks get an extra early return when normalMode is set, next to the existing null checks, so late responses are dropped. Dropping them in the callbacks is simpler than cancelling the request, and it also covers errors. For the local path, the io-thread map stops at the ArrayList<PhotoGroup>, and building the models, assigning `models` and updating the adapter all move into the main-thread consumer. That way the shared field is only written on the UI thread. Grouping stays in the background because it is the expensive part. The "replace wholesale" behaviour stays: buildPhotoModels is still called with true and a null result still becomes an empty list. A null clusterDB still returns null from the map, which RxJava 2 rejects with a NullPointerException, so the consumer never runs and neither the update nor view.showTip happens.

I still need to check other places that write `models` off the main thread, and whether normalMode can flip back while a request is pending. A test should show that a remote success or failure arriving in normal mode leaves the adapter and emptyModel unchanged. It should also show that a local load replaces the list with the grouped models and calls onScrollEnd.